The HTTP error rule, where statuses 400 through 599 count as failures and go to onError, is written out twice in this utility class. One copy is in the general enqueue callback and one is in the file-download getAsyn. The download's doc comment points back to the enqueue path for its meaning. I want one definition of that rule, so the two paths cannot drift apart if someone later changes the range in only one place.

Right now the enqueue callback's onResponse and getAsyn's onResponse each test response.code() >= 400 && response.code() <= 599 inline. In enqueue, a match logs the code and passes a RuntimeException carrying the body text to sendFailResultCallback. In getAsyn, a match closes the response and passes an IOException "HTTP " + code with the tag "chatwith". The getAsyn Javadoc says "(400 to 599, as in enqueueCall)", which ties the two copies together only in prose. The result is a real duplication. I plan a private static isErrorStatus(Response) helper that keeps the exact inclusive bounds and documents that any other status is a success. Both branches will call it.

I'm deliberately not merging the failure handling itself. The two paths build different exceptions, use different tags and treat the body differently (one reads it, one closes it), so a shared failure routine would have to paper over real differences. Sharing only the predicate is the part that actually needs to stay identical. The comment in enqueue and the getAsyn Javadoc should then refer to the shared rule instead of restating numbers.

Behaviour does not change. Tests should pin the edges: 399 and 600 are successes, 400 and 599 reach onError, and this holds on both paths.